When reading a response body fails partway, the HTTP manager does not report the failure to the caller's listener, so the request just goes silent. Also, a listener that is cleared before the posted callback runs can cause a crash. Both cases should end cleanly.

In onResponse, the body is read on the network thread with response.body().string(), which blocks and can throw IOException. That exception is not handled there, so it probably escapes to the HTTP client's callback machinery, and the caller never gets onFailed. Both onResponse and the failure path check requestTask.httpRequestListener for null on the network thread, then post a Runnable to requestTask.handler that uses the listener later. If the listener is cleared between the check and the run, which probably happens when a screen detaches, the Runnable throws a NullPointerException on the handler's thread.

I'll catch the IOException around the read and hand it to onFailure(call, e), so the existing error-code mapping and reporting run and the code is not duplicated. Then I'll return. Inside each posted Runnable I'll check the listener again before calling it. The outer check stays, so nothing is posted when there is no listener. Tests should cover: a body read that throws leads to onFailed; a listener nulled after posting causes no crash; empty and non-empty bodies still route as before.